On a first start, the splash screen currently accepts the privacy agreement and initializes the app without ever asking the user. It should ask first. The app should initialize and continue to the main screen only if the user agrees. If the user declines, the app should close and stay unaccepted, with nothing initialized.

When the agreement has not been agreed yet, SplashActivity's else branch launches a coroutine on Main and calls initApp() directly. initApp builds Hawk, marks the agreement accepted and moves on to the main screen, so consent is implied rather than given. I want that branch to show AgreementDialog and wait for an answer. The builder's new show(onAgree, onDisagree) is non-cancelable, so back or an outside tap cannot skip it. Agree runs initApp(). Disagree dismisses the dialog and calls finish(), and nothing gets accepted or started. I keep the dialog in the activity's agreementDialog field, probably so it can be dismissed later and not leak. The already-agreed branch stays as it is. The KDoc on initApp needs updating to say it runs on agreement.

The tests should check three things. On a first start, the dialog appears while the agreement is still not accepted and no activity has been started. Pressing btn_disagree finishes the splash, leaves the agreement unaccepted and starts nothing. Pressing btn_agree accepts the agreement, builds Hawk and leads to MainActivity. The test base needs a way to follow from an existing splash instead of relaunching.